Choosing "set as ringtone", "set as notification" or "set as alarm" on a track that is streamed from a web address doesn't work today. The service only knows how to read bundled assets and local or content files, so a remote track ends in the error broadcast and the default sound stays as it was. Remote tracks should be set the same way as local ones: fetch the audio, copy it into the shared folder, and make it the default. If the track can't be fetched, the service should report an error and leave the current default alone.

Right now `openAudio` in `SetRingtoneService` handles two cases. An asset is opened through `getAssets()`, with the path made relative to AUDIO_FOLDER when that folder is set. Anything else is parsed as a `Uri`. A missing scheme probably means a plain file path, and the rest probably goes to the content resolver. An `http` address ends up in that last branch, and a content resolver can't open it. The resulting failure is why a streamed track always produces ERROR. The copy step after `openAudio` only needs an `InputStream`, so the gap is in where the bytes come from, not in how they are written.

I'll add a branch for remote items, before the `Uri` parsing, that opens `new URL(item.uri).openStream()` and returns that stream. Another option is to download into a cache file first and then reuse the file path. That adds a temporary file and cleanup for no gain, because the copy already streams input to output. A network failure surfaces as an `IOException` from `openAudio`. It should follow the same path as any other failed step, which ends in ERROR. The class comment and the `openAudio` comment need to say that a web address is now a valid source. The check relies on `item.isRemote()`. I still need to confirm it judges by the address and not by `TrackType`, since a remote item can carry `TrackType.FILE`.

For the test I'll split the existing helper. `setAs(item, type)` takes any `AudioItem` and any ringtone type, and `setAsRingtone(asset)` becomes a thin wrapper, so the existing asset test stays unchanged.

The new test starts a local `StreamServer` on port 0 over `src/main/assets` and requests `tone_b.wav` as a `FILE` item. It uses `TYPE_ALARM`, so a type other than the ringtone is covered too. It should pin down four things:
- the broadcast is RINGTONE_SET;
- the alarm default becomes the registered media-store URI;
- the bytes written match `tone_b.wav` exactly, not the server's other configured file, which shows the requested path was fetched;
- after the server is stopped, the same item produces ERROR and the alarm default still points at the earlier copy.

Stopping the server in a `finally` block keeps a failed assertion from leaving the port open.